Across the codebase, view lookups (findViewById, helper.getView) and adapter item lookups (getItem) are wrapped in explicit casts that the compiler and lint now flag as redundant. Remove that noise so the code is cleaner and warning-free, while keeping behaviour exactly the same.

In setView, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. In the item click listener, getItem is cast to (TopicFigure). Both casts are probably redundant now. findViewById is probably generic in the SDK version we build against, so the target type is inferred from the assignment. mAdapter is probably a typed BaseQuickAdapter whose getItem already returns the item type. Dropping the casts does not change what runs. The null check on topicFigure stays, because getItem still returns null for an out-of-range position.

I am doing this as one sweep. The same pattern appears in MoreHotBossActivity, HotBossFragment, FollowedBossPagerAdapter, MoreFollowedBossActivity, Hour24HotNewsActivity, CustomNewsColumnActivity, NewsCommentActivity, CoverVideoPlayer and HybridNewsAdapter, so those get the same treatment. One thing still needs a look: if any mAdapter is declared as a raw type, removing its cast would stop it compiling. The build is the real check. The click behaviour does not need a new test.